The five size callbacks for the file-manage screen (images, video, audio, documents, archives) each name their "continue the chain" flag differently: isAppLoadNext, load_zip, load_application. The names are confusing and inconsistent. They should share one clear, uniform name, with no change in behaviour.

Each callback writes its formatted size into the fragment's binding. Then, if its boolean is true, it calls the next loader on FileManageFragment: images go to video, video to audio, audio to documents, documents to archives, archives to applications. The flag always means the same thing, "continue the chain". But ImageSizeCallback and its video and audio siblings call it isAppLoadNext, which sounds like it concerns apps. DocSizeCallback calls it load_zip and ArchiveSizeCallback calls it load_application. Those two names describe the next step rather than the role, and they use snake_case.

I'm settling on loadNext for the field and the constructor parameter in all five classes. A per-class name would keep the inconsistency alive. I also update the comments in the doc and archive callbacks that mention the old names. Callers pass the flag by position, so call sites probably stay the same. The fields are public, though, so I still need to search for any outside reads of the old names. Behaviour is unchanged, so a test only needs to check that true continues the chain and false stops it at every step.